The view lookups in QuizFragment's onCreateView, and in many other fragments, adapters and dialogs, still cast every findViewById result by hand. Those casts are redundant noise that lint flags and that clutters view setup. They should go, and behaviour should stay exactly the same.

In QuizFragment.onCreateView, the fragment fetches quizName, quizPoints, quizTime, quizCategory, quizStatus and viewPager from layout and casts each result explicitly to TextView or ViewPager. Since findViewById became generic, the return type is inferred from the field the result is assigned to. That makes the casts redundant. The IDE and lint probably flag them, and they repeat type information that the field declarations already carry. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, now at the generated checkcast instead of the explicit cast.

I'm doing the same cleanup across the other call sites, including ChatFragment, QuizImageFragment, the adapters and OpcallDialog. Where a cast was the only use of an imported type, that import goes too, as with LinearLayout in ChatFragment. The existing tests should still pass. The only thing worth checking is that the build compiles without unused-import warnings.